The 24-hour hourly item width is a bare 50dp, while the 12-hour width already comes from a named NowFragment constant. The presenter that sizes the hourly strip and the adapter that sizes each item should draw on one shared value, so they cannot drift apart.

In TabNowPresenter, the total strip width is hourlyList.size() times the per-item width. For 12-hour format that width is NowFragment.MINIMUM_WIDTH_ITEM_HOURLY_FORMAT_12H. For 24-hour format it is a bare 50 passed to NetworkUtils.dpToPx. WeatherHourlyAdapter repeats that 50 when it sets params.width for 24-hour labels. If someone edits one copy and not the other, the computed total no longer matches the items actually laid out, and the trimming that depends on widthTotal goes wrong. So I want a 24-hour counterpart constant on NowFragment, next to the 12h one, and both call sites should reference it.

The adapter needs the same change, and a few other places get the same magic-number cleanup at the same time. The constant has to keep the value 50 so behaviour stays the same. A test should pin down that, for a given list size in 24h mode, widthTotal equals the size times dpToPx of that constant, which matches the adapter's per-item width.